In the routine-model processing step of RoutineModelProcessor, the two lists that split core records by package type are named emptyList and emptyList2. The names say nothing about what the lists hold, so it is easy to pass them to the wrong mode when building routines. Give them names that say which records they hold: foreground or background. Behaviour must not change.

Right now the loop over loadCoreRecords puts each RoutineCoreData2 into emptyList when its core data has a non-blank quoted "packageName". It puts the record into emptyList2 when it has a non-blank "bgPackageName". A row with both names goes into both lists. The lists then go to buildRoutinesForMode with modes 1 and 2, together with the shared clusterMap and countDistinctDays, and saveRoutines gets both results. The names only say how each list starts out, as CollectionUtil.emptyList(). They do not say what the list collects. Because of that, the link between packageName, mode 1 and the first saveRoutines argument is hard to check.

I'm renaming the two lists to foregroundRecords and backgroundRecords. Those names match the "packageName" versus "bgPackageName" keys. I probably won't go further and also add named constants for the modes. That would touch buildRoutinesForMode's contract, and I'd like this change to stay a pure rename. The lists are local, so nothing else has to change. The filter conditions, the argument order and the mode values all stay exactly as they are. If there is a test, it only needs to confirm that a record with both names still ends up in both modes. It should also confirm that the arguments passed to saveRoutines are in the same order as before.